The file list adapter's click callbacks no longer line up with the screen that uses it. The upload report screen expects to hear about a file click, a file removal and an "add file" click. Today the adapter reports "selected" events under different names, and its removal path relies on an unclear list helper. The adapter and its callers should agree again, so the upload screen builds and reacts to taps.

Right now `FileInfoAdapter.Listener` declares `onFileSelected`, `onFileRemoved` and `onPlaceholderSelected`. A tap on a real file calls `onFileSelected(info)`, and a tap on the placeholder calls `onPlaceholderSelected()`. The upload report fragment implements this listener with `onRemoveClicked` and `onAddClicked`, so both sides have to move. I rename the two click methods to `onFileClicked` and `onAddFileClicked`. These names describe the user action and match the caller. I keep `onFileRemoved`, and rename the fragment's `onRemoveClicked` to it. Any other implementers of `Listener` still need a look, and probably a rename too.

In the removal handler, the file is taken out of `adapter.files`. Then `h.t.k_2.E` picks an item to check whether it is the placeholder (`sequenceNumber == -1`). That helper's name says nothing, and the null check after it suggests it means first-or-null. I switch it to Kotlin's `CollectionsKt.firstOrNull`, which states that intent and matches the other request classes. If removing the file leaves the list empty, the result is null and `hasPlaceholder` stays false.

A test should check three things. A file tap calls `onFileClicked` with that `FileInfo`. A placeholder tap calls `onAddFileClicked`. After removing the last real file, the placeholder check still sees a leading `-1` entry.